Several repository and service methods are being renamed so their names say what they do: the goodiebag-progress upsert and the business-provider connection step. ActionHandler still calls them by the old names (publishCourse on the edit repository, authenticate on the auth service). It needs to call the renamed methods so the project builds and each action keeps reaching the same operation.

In the switch, case 2 builds an OptionalStringKey from an absent value and takes the course id from the subscription string via StringUtils.getCourseIdFromSubscription. It then calls editPresenter.editRepository.publishCourse and chains a CallbackDispatcher with code 13 and the publish holder. The repository operation behind this upserts course goodiebag progress, and in CourseRepository that method is now loadForProgram, taking an OptionalStringKey and a course id and returning Observable<String>. In the same switch, case 13 casts the target to LoginPresenter2 and passes the OauthTokenResponse provider token to authService.authenticate. That step is now called connectBusinessProvider.

I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one operation. The arguments, casts and the doOnNext chaining stay as they are. Only the method names change. I still need to check that editRepository really is a CourseRepository, or at least exposes loadForProgram with the same parameter order. I also need to confirm that connectBusinessProvider takes the provider token string and returns the same kind of value authenticate did. Other callers of the old names probably need the same fix. A test should check that case 2 still sends the upsert result through CallbackDispatcher 13 with the publish holder, and that case 13 passes the provider token through unchanged.